The alert data-access layer now uses different method names for querying and saving alerts, timer sounds and per-serial lookups. The timer repository and the other repositories still call the old names, so they no longer match it. They need to use the current API with unchanged behaviour. Looking up a timer by an unknown id should still fail with NoSuchElementException, and that exception should now name the missing id.

TimerRepository calls several alert DAO methods under their old names. getAllReminders runs alertDao.queryUnfiltered inside databaseScope.async and blocks on it. The save path launches a coroutine that calls alertDao.save, then timerDao.saveSound, then hueLightDao.saveHueLightAlertList. I switch these to queryAlerts, insert and insertTimer. The link-row building stays as it is, one HueLightAlert per light with light.id, timer.id and light.serial, and so does the order of the three writes. The same renames apply to the monitored-app repository (insert, then save for the sound) and to the serial lookup extension, which moves from getCursorBySerial to queryByType. Any other callers of the old names probably need the same pass.

getAlertTimer currently returns getAlert(id).first(). That throws the documented NoSuchElementException, but the message carries no id, and nothing checks that the element really is a timer. I convert the result through a shared helper in helpers that yields a timer alert or null. On null I throw NoSuchElementException(id) myself, so the documented contract holds and the message carries the id. A test should save a timer with lights and read it back by id, expect NoSuchElementException carrying the id for an unknown id, and check that getAllReminders still returns saved timers.